Several screens start NewCameraActivity by passing the bare numbers 257 (photo) and 258 (video) as "camera_type". Only comments explain what the numbers mean, so the values can drift from what the activity expects. Callers should state photo or video mode by a readable name that the camera activity owns.

InputView builds an Intent for NewCameraActivity in two places. One puts 257 into "camera_type" for a photo and the other puts 258 for a video. A comment is the only thing tying those numbers to their meaning. FavoritesView and AddSingleFaceActivity repeat the same literals. If NewCameraActivity ever renumbers its modes, every caller breaks silently. I want the activity to expose named constants, TYPE_PHOTO and TYPE_VIDEO, and have every caller use them. A per-file local constant would only spread the duplication around, which is why the names belong on the activity. The values must stay 257 and 258, so I still need to confirm how NewCameraActivity reads "camera_type" today.

The comment in InputView also has to change so it refers to the names and not the numbers. Nothing else in the launch path changes. The static mCallBack handoff stays as it is, and so does the "camera_type" extra key. A small test could check that TYPE_PHOTO equals 257 and TYPE_VIDEO equals 258. It could also check that the photo and video paths each start the activity with the matching extra.